Several classes in the messaging package type their modifier fields, constructor parameters and locals as a separate `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This includes the image-options lambda, the animated-visibility lambda, the modal sheet scaffold and the connector catalog lambda. Values have to pass between these classes and Compose APIs under two names for what is meant to be one concept. The wanted outcome is that every one of them uses the real Compose `Modifier` type, with no change in behaviour.

Right now `ImageOptionsLambda` stores `$modifier` as a `Modifier2`, takes a `Modifier2 modifier` constructor parameter, and copies the field into a `Modifier2 captured6` local before invoking. Its neighbours do the same, and `ConnectorCatalogLambda2` casts generic fields to `Modifier2` before handing them to renderers like `CardLayout.renderCardWithState`. The code does nothing that is specific to `Modifier2`. It only stores the value and passes it on, so the type is a parallel name for Compose's `Modifier`, and it forces conversions or casts wherever the two meet.

I'm switching the declared type to `androidx.compose.ui.Modifier` and adding the import. I'm not adding an adapter or a typealias-style wrapper, because those would keep two names alive. Parameter order stays the same, so callers relying on the positional layout that the constructor comment describes, where the ints `changed` and `defaults` are adjacent and easy to swap, keep working. Only the static type of the second argument changes.

This has to land across the package at once. That covers the lambdas, `ModalSheetScaffold`'s locals such as `modifier2Scrim` and `modifier2Resolve`, and the casts in `ConnectorCatalogLambda2`. The helpers they feed, such as `ScrollModifiers2.scrollModifier` and `ModifierCompositor.resolve`, probably need their signatures checked too, so that they return or accept `Modifier`. Any leftover `Modifier2` references will surface as compile errors, and I'll chase those down. A test should construct `ImageOptionsLambda` with a plain Compose `Modifier` and check that the same instance reaches the invoked composable.